Several names in the text-sticker editing code are abbreviated or misspelled, which makes the code harder to read and search. The color tab keeps the picked color in a property named `colorP`. Other names follow the same pattern: `iniAdapter`, `calculatorPercentIn`/`calculatorPercentOut`, and `getSizeKeyBroad`. Rename these to clear, correctly spelled names in every place they are declared, called, or mentioned in comments. Behavior must stay exactly the same: color picking, animation range percentages, adapter setup and keyboard spacing should all work as they do now.

In the text color fragment, `colorP` holds the currently picked color. The seek bar's `onColorChangeListener` sets it and uses it to tint `imgCl` and call `controllerTextSticker.setColor(colorP, it.indexColor)`. The swatch click handler assigns the parsed color to it, and setup tints `imgCl` with it. The name tells a reader nothing. I am renaming it to `colorPicked` at the declaration and at every read and write. No logic changes, so the order of assignments and calls stays as it is.

This is part of a wider naming cleanup, so related call sites have to move together. In `AnimTextModel`, `calculatorPercentIn` and `calculatorPercentOut` become `calculatePercentIn` and `calculatePercentOut`, and the in- and out-animation fragments need those calls updated. Some of those calls are inside `apply`-style receiver blocks without an explicit qualifier, so they are easy to miss. The private `iniAdapter` becomes `initAdapter` in the combo, in and out animation fragments, including comments that refer to it by name. In `PopupInputDuration`, `getSizeKeyBroad` becomes `getSizeKeyboard`. I am doing plain renames rather than adding aliases or deprecations, because almost all of these are private or used only internally, and leftover old names would defeat the point.

`colorPicked` is a public `var`, so other code may read or write it, and that still needs a project-wide search before the old name goes. Layout files and reflection are unlikely to refer to Kotlin property names, but a text search costs little. There is nothing new to test. The existing checks should still pass: picking a swatch or dragging the seek bar updates the tint and the sticker color, and the percent calculations set the percentage to 0 when `totalFrame` is not positive.